The main menu fragment is hard to follow and maintain because its lifecycle callbacks and view and resource lookups go through unclear one-letter methods instead of the standard Fragment names. The shared base fragment and the UCell view helpers are being moved to readable names, so this fragment has to match or it will stop compiling and stop receiving its callbacks. The menu must behave exactly as it does now: the header shows an image scaled to the screen width or falls back to styled text, and grid or list mode and the column count still apply.

Right now `MainMenuFragment` overrides `a(Bundle)`, `d(Bundle)` and `h()`, and it reaches its views and resources through `t()` and `m()`. `updateHeader()` runs only while `visible` is set. It finds `mm_img` and `mm_txt`. If a header bitmap is available, it sets the image height to `b.getHeight() * widthPixels / b.getWidth()`. Otherwise it styles the text through `UCell.applyPlacement` and `UCell.applyPlacementStyle` with palette 2. In `a` it clears `emptyMessageRes` and reads the `ListStyle`. `d` sets `visible`, builds the adapter through `createPresenter()` when it is null, picks a `GridView` or `ListView` for `mm_body` and hands it to `UCell.attachAdapter`. `h` clears `visible` and `adapter` before it calls super.

The sibling fragments, `MapFragment` and `ItemListFragment`, are moving to `onCreate`, `onActivityCreated` and `onDestroyView`, with `getView()` and `getResources()`/`getActivity()`. `UCell` is settling on `applyBackground`, `applyTextStyle` and `attachList`. This subclass has to follow. Its `@Override` annotations would otherwise fail against the renamed base methods, and the old UCell helper names would not resolve. So the work is a rename that keeps behaviour: the same arguments, palette numbers and call order.

I could keep forwarding shims in the base class that map `a` to `onCreate` and so on. That would keep two names for every callback, and it is easy to override the wrong one without noticing. Moving every subclass to the framework names is clearer, and the compiler checks it.

Ordering is the edge case to keep exact. `super.onCreate` and `super.onActivityCreated` must still run first. In `onDestroyView`, `visible` and `adapter` must still be cleared before `super.onDestroyView()`, so a late `updateHeader()` does nothing while the view is going away. `getView()` is only non-null between view creation and view destruction. `visible` is set in `onActivityCreated` and cleared in `onDestroyView`, so the existing guard in `updateHeader()` keeps the `getView()` calls inside that window. The same window covers `getResources()`, which needs the fragment to be attached. In `onActivityCreated`, `getView()` is likewise available because the view already exists by then. The comments that still name `BaseFragment.d(Bundle)` and `h()` probably need to be reworded to the new callback names, and other subclasses of the base fragment still need a look.

A test should pin down several things. The menu inflates in both grid mode (with `columns` applied) and list mode, and item clicks still reach this fragment as the listener. The header image height follows the proportional formula, and the header falls back to styled text when there is no image. After the view is destroyed and recreated, as on rotation or a back-stack return, a fresh adapter is created and attached instead of a stale one being reused.